Several ViewModel tests decide they are done by polling a flag or by sleeping for a fixed time. This can pass before the work has finished, or fail at random on slow machines. The conversation tests should wait for an observable outcome, such as the refresh finishing or the error toast showing, so they are reliable and actually prove the behaviour.

In the delete test, the second model calls refresh() and then waits for !model2.isRefreshing. That flag is probably already false before the coroutine starts, so the wait can pass at once. The test covers this with a Thread.sleep(300) and a looper idle, which is a guess at timing. The server-down test waits for isRefreshing to go true and then false. Either step can miss a short transition, and neither step proves the error path ran. I will use refresh's completion callback, flip a local refreshed flag in it, and wait on that. For the failure case, I will wait until ShadowToast.shownToastCount() is 1 and then assertFalse on isRefreshing.

The toast count is a discrete event that stays true once it happens, so it cannot be missed the way a short-lived flag can. That pins down that the failure surfaced to the user and that the refreshing state was cleared afterwards. The callback form of refresh still needs checking, to confirm it fires on both the success and the failure path. The same pattern fits DiscoverViewModelTest, which uses one toast count for refresh and a second for loadMore.